The scan controller's public methods have misleading names. `unwatchApp` and `watchApp` set the download and upload URLs. `pause` starts a speed test and `resume` cancels one. Reading the service's scan start and finish code is confusing and invites misuse. Rename these so each name says what the method does, with no change in behaviour.

When a scan starts, SpeedTestService calls `unwatchApp` with the DOWNLOAD_URL setting and `watchApp` with the UPLOAD_URL setting. Inside ScanController these just forward to `controller.setDownloadUrl` and `controller.setUploadUrl`. The service then calls `pause()`, which sets a `paused` flag and calls `controller.start()`. `finishScan` calls `resume()`, which clears the flag and cancels the test if one is running. Every name says the opposite of, or something unrelated to, the actual effect. The parameter name `webservice` is no better. I am renaming them to `setDownloadUrl`, `setUploadUrl`, `startSpeedTest` and `stopSpeedTest`, and the flag becomes `testing` with `isTesting()`.

This is a rename only. The bodies, including the null and `isTestRunning` guard and `destroy` clearing the flag, keep their logic. All four call sites in the service must move to the new names. Anything else calling `isPaused` or the old methods probably exists elsewhere and still needs a look. Existing behaviour tests should pass unchanged: start begins a test, stop cancels only a running one, and the flag tracks both.